When friends cross a level boundary through a passive companion point, nothing announces the level-up. The passive counter also restarts after every grant, so longer companion milestones are never reached. Passive points should trigger level-ups like other grants and still let pairs reach their milestones.

Right now the passive companion check in FriendshipManager calls secs.set(0) once the counter reaches passiveGrowthIntervalSec(), then grants a point. That reset means COMPANION_SECONDS never climbs past the interval for friends, so companion milestones longer than the interval can't fire. Separately, grantPassiveCompanionPoint bumps TOTAL_POINTS but never compares the level before and after, so a passive point that crosses a threshold is silent. I'll stop resetting and grant whenever sec is a multiple of the interval, guarding with Math.max(1, …) against a zero interval. Then I'll capture the total before the merge and call handleLevelUp when levelFor rises.

The test sets up friends at 45 points. It checks that a later tick produces Tom's level_up_broadcast chat. It then ticks long enough to see Tia's companion or milestone message, which only arrives if the counter kept running after the grant. Day 0's cap is already full, so the grant has to happen on day 1.